Event reports built in ReportHttp decide whether to include the current server name and IP by checking CoreApp.mode. The rest of the app now tracks connection state in CoreApp.vpnState. The report should fill the two server fields exactly when vpnState is 2, so that the analytics match what the connection screens and other reporters treat as connected.

Right now ReportHttp builds a %-separated request string. After country it appends getGmrzl1() and getGmrzl3() from AppSettings' config, but only when CoreApp.mode == 2. Otherwise those slots are empty, though their separators are still written so later fields keep their positions. The other places making the same decision, such as BaseAdManager, InterfaceReporter and the fragment code, each use their own field for it (reportMode, appType, connectionState), and all of them are moving to CoreApp.vpnState. The activity sets vpnState to 2 when the connection goes through. If ReportHttp keeps reading mode, it can disagree with those places about whether to send server info. I swap the two conditions and update the comment to match.

The empty-string fallback and the separator layout stay the same, so the field order does not change. One edge case: when vpnState is 2, getConfig() must be non-null. InterfaceReporter notes that setConfig has to have been called for that state, and that probably holds here too. A test should build a report with vpnState 2 and with another value, then check that fields 6 and 7 hold the server name and IP or are empty, and that the total field count does not change.